The startup steps, including the connectivity check, are written against a reactive type with unclear short names (u_2, x, y), which makes them hard to read and maintain. They should use the standard RxJava Single and its named operators, with no change in behaviour.

The connectivity step today wraps connectivityUtil.isConnected() in u_2.x and maps over it with y. Within the map it logs the step duration and then fails the step with the no-internet message when the result is false. Other steps and StartupFlow use the same cryptic type, so this file has to move in step with them. StartupFlow chains each step with flatMap, so every step's return type has to match. In practice I import io.reactivex.Single, return Single<Unit> from execute, and write Single.just(...).map { ... }. Single.just is the right fit because it matches the current eager behaviour, where isConnected() is evaluated when execute is called, as the comment says. Single.fromCallable would make the check lazy, so it would run on the io scheduler at subscribe time, which changes behaviour.

The timing log still runs before the false check, so the duration is logged on both paths. The StartupStep base class probably needs its execute signature changed to Single too, and that still needs a look. A test should check two things: that a connected device yields Unit, and that a disconnected device errors with the no-internet message.